The home chat screen no longer builds against the reworked ad loader and the app's preferences helper. The loader, its config, its callbacks and the ad view binder now use different names and signatures, and preferences are read and written through getter and setter calls. The screen should work exactly as it does today. It should preload and load its ad slot with the same timeout and retry settings, and choose the big or banner native layout by the same rule. The chat and share counters and the rate-prompt thresholds should also keep working unchanged.

Today the fragment builds its banner through `AdLoader.create(...)`, preloads from a companion helper, and loads with `.load(...)`. The load uses an `AdLoadConfig` that sets `timeoutMs = 800`, `retryCount = 2` and `retryDelayMs = 1500`, and the callback overrides `onAdFailed`. `showAd` picks `home_native_ad_default` when `conf_home_big_native` is on and `ad.adType` is neither `"fbnative_banner"` nor `"pl"`. Otherwise it picks `bottom_ad_native_banner`, and it binds views with `AdViewBinder.Builder(...).iconId(...)`. All of these names are gone from the new loader. It is constructed through `AdLoader.newInstance`, loads through `loadAdAsync`, and reports failure through `onError`. Its config fields are `loadTimeOut`, `maxTryCount` and `retryInterval`, and views are described by `AdViewParams` with `iconImageId`. `HistoryFragment` is moving to the same names, so I do the same here and change no behaviour.

The config needs the most care, because a rename there can quietly change behaviour. I keep the numbers matched by meaning: 800 goes to `loadTimeOut`, 2 to `maxTryCount`, 1500 to `retryInterval`. `testDeviceIds` stays as it is. In the new loader, a full pass over the slot's units counts as one round. It starts another round after `retryInterval` only while the round number is below `maxTryCount`, so 2 means two passes in total. I should check whether the old `retryCount = 2` meant two attempts or two retries on top of the first. If it meant the latter, keeping 2 gives one pass fewer. `AdLoader.kt` sets `maxTryCount` from a `Long`, so the field is probably a `Long`. A plain integer literal should still assign without a cast.

The layout choice keeps the same condition, now read from `ad.format` instead of `ad.adType`. I still need to confirm that `format` carries the same strings, `"fbnative_banner"` and `"pl"`. The new in-app promo ad sets its network tag to `"pl"`. If `format` came from some other field, the promo ad would land in the big layout, which it is probably not built for. The builder calls other than `iconImageId` keep their names.

`AppUtils.dpToPx` now takes a `Float`. `getScreenWidth` probably returns an `Int`, so I convert it at the call and the width comes out the same. Preferences are now read through getter and setter calls: `getChatTimes`, `setChatTimes`, `getRateDialogTimes`, `getLastCancelRate` and `getShareLinkTimes`. `isRateDialogUsed` and `getRateScore()` stay as they are. The rate logic in `onCreate` keeps its exact comparisons, which are `>=` for the first prompt and `<`, `== -1`, `>` for the later prompt. The two click paths each still add one to the chat counter, and sharing a link still adds one to the share counter.

One edge case is the preload racing the real load. The new loader keeps a single in-flight load. If a preload is still running when `loadAdAsync` comes in with a callback, that callback waits and gets the ad when it arrives. If an ad is already cached, it is handed over at once. This probably matches the intent of preloading, but it depends on `newInstance` returning the same per-slot loader, and I need to check that. The empty `onError` override keeps failures silent, as `onAdFailed` did before.

A test should pin down that the config passed on carries timeout 800, retry interval 1500 and try count 2. It should check that a `"pl"` or `"fbnative_banner"` ad gets the banner layout even with the big-native flag on. It should also check that each chat button click raises the chat counter by exactly one, and that the rate prompt fires at the same thresholds as before.